The ad placement ids on MainActivity are public static fields named str2, str4 and str8. Those names say nothing about which id is which, so every reader of the ad code has to look up the field comments to tell the Facebook interstitial id from the AdMob one and the native banner id. The fields should carry names that say what they hold, everywhere they are used, with no change in behaviour.

MainActivity keeps three static strings. Per their comments, str2 is the Facebook interstitial placement, str4 is the AdMob interstitial unit and str8 is the Facebook native banner placement. They are filled from the first row the remote CSV returns. ImpressGirls4WayActivity, Global2.showFullAdGoogle and GirlListActivity read them, and the tests assign them directly. I plan to rename them facebookInterstitialId, admobInterstitialId and facebookNativeBannerId. The CSV columns and the PIYUSH.Row fields are still called str2, str4 and str8. I leave those alone because they probably have to match the sheet's headers. The assignment in MainActivity therefore maps row.str2 to the new field, and so on for the others. The debug print in Start keeps its "str2=" style labels so its output stays the same.

This is a pure rename, so every reference has to move: the code comments in ImpressGirls4WayActivity and Global2, and every test that seeds or asserts the ids. That covers this 4-way test's loops over ids and its fallback and offline cases, plus MainActivityTest and GirlListActivityTest. The existing tests already pin down the important points: the CSV columns map to the right field, and earlier ids are kept when a fetch fails. If they pass unchanged in meaning, the rename is correct.